Several result handlers match request and result codes by bare numbers such as 4104 and 11002. These copies can drift from the codes the starting and answering screens actually use, and a mismatch silently drops a result. Each check should name the shared code it relies on.

In RedSendActivity.onActivityResult, the branch that reads a FuliPwdBean and calls sendRed compares requestCode to the literal 4104. The receiver-selection branch compares resultCode to the literal 11002, although its requestCode check already uses the named RedSelectReceiveRequestCode. A literal is a separate copy of a value owned elsewhere: the red-envelope helper probably issues 4104, and RedReceiveSelectActivity probably returns 11002. If either owner changes its value, this branch stops matching, and nothing reports it. I want the checks to read FuliRedEnvelopeHelper.REQUEST_CODE_OPEN_RED_ENVELOPE and RedReceiveSelectActivity.RESULT_CODE.

Rather than defining local constants here, which would just be another copy, I reference the owners directly. Those constants must exist, be accessible, and equal the current numbers so behaviour stays the same. That still needs a check at each owner. Bare literals of this kind appear elsewhere, for example 4104 in AwardSendHelp and request codes in ImFragment and the share screens, so those move alongside. A test should confirm that an OK result under the helper's code still reaches sendRed, and that the selection screen's result still refills mRedSelectContacts.